WheelGame is supposed to be a Game, but its constructor properties claim to override names like winProbability, titleOne, backgroundImage, id and isPublished. In Game these are computed accessors that fill in defaults, not the stored JSON fields. As a result, wheel games do not plug into Game's defaulting: a missing probability should read as 0 and missing titles as empty text. WheelGame should provide the raw values so it behaves like any other Game, and its JSON format must stay the same.

Game now exposes its JSON-backed fields as open properties with a Raw suffix: winProbabilityRaw, titleOneRaw through titleThreeRaw, backgroundImageRaw, the three rewardCoupon…TitleRaw fields, idRaw and publishedRaw. It builds the public, non-null accessors on top of them, for example winProbability returns winProbabilityRaw or 0, and titleOne falls back to an empty LocalizedString. WheelGame still declares overrides under the public names with nullable types, such as winProbability as Int? and titleOne as LocalizedString?. Those cannot line up with Game's non-open computed vals. I rename each WheelGame constructor property to the matching Raw name so that it overrides the stored field, and Game's getters then apply the defaults. The @Json annotations keep their wire names, so the generated Moshi adapter reads and writes the same keys. imageOne through imageThree and the rewardCoupon…Id fields already match Game's names, so they stay as they are.

Because WheelGame is a data class, the renamed parameters change the names used by copy and by named constructor arguments. Any call site that passes id = or winProbability = needs a look and probably a switch to idRaw and the other Raw names. backgroundImage becomes a settable property in Game that writes backgroundImageRaw, so WheelGame keeps that override as a var. A test should parse WheelGame JSON that lacks winProbability and titleOne and check that they read as 0 and empty text. It should also check that the JSON round-trips with the original keys and that setting backgroundImage is reflected in backgroundImageRaw.